Searching products in the home screen breaks when the keyword has a space, "&", "#" or non-ASCII text such as Chinese. The keyword goes into the searchStr query parameter exactly as typed, so the server gets a cut-off or split search term, or a malformed request. Any keyword should reach the server whole in searchStr. Separately, the "is a location stored?" check on the goods-list calls compares by reference rather than by value. An empty stored location should reliably count as "no location" and send pLong=0 and pLat=0.

Each goods-list method in HomeViewModel reads "location" through SharedPreferencesUtils.getParam with "" as the fallback. It gets back an Object and tests it with locationObj != "". That is a reference comparison. It happens to work when getParam hands back the same interned literal, but an empty string that was actually stored and read back is probably a different instance. In that case the test passes, and split(",")[1] runs on a string with no comma. I switch these checks to !"".equals(locationObj). That compares by value, but a null Object would still pass the test and throw at toString().

The search method builds its URL by plain concatenation, with searchStr=" + keyword. A space makes an invalid URL. An "&" starts a new parameter, so the rest of the term is lost or read as a bogus key. A "#" cuts everything after it, including pLong and pLat, off as a fragment. Non-ASCII text depends on whatever the HTTP layer does with it. The keyword has to be percent-encoded before it is concatenated.

I use android.net.Uri.encode and not java.net.URLEncoder, which is the other obvious choice. URLEncoder does form encoding: it turns spaces into "+", which a server may not decode back to a space in a query built this way. It also has the String-charset overload that throws a checked exception. Uri.encode writes %20 for a space, encodes "&", "#" and UTF-8 bytes, and needs no try/catch. If the keyword is null, Uri.encode returns null, so the query reads searchStr=null just as it does today. I leave the path segments and pLong/pLat untouched; they are numbers or come from stored coordinates.

HomeApi has the same search call and the same reference checks in its goods-list methods, so it gets the same two fixes to keep both paths in step. Other callers of getParam("location", ...) may use the same != "" pattern and still need a look. Tests should check that keywords with a space, "&", "#" and Chinese characters give a percent-encoded searchStr with pLong and pLat still present. They should also check that an empty location gives pLong=0 and pLat=0, and that "116.4,39.9" gives pLong=116.4 and pLat=39.9.